The Size class depends on cryptic helper types (k_2 and t_2 from collection.util) for its companion constructor marker and its equality checks. These names give no hint of what they do. Size should rely on the standard Kotlin runtime helpers instead, so it reads clearly and matches the rest of the codebase.

Right now Size's Companion is built through a constructor that takes a k_2 marker, and passes null for it. equals compares width and height with t_2.c. From how it is used, t_2.c is probably a null-tolerant equality check, and k_2 is probably just a marker for the synthetic constructor. The same-named pair from w50 is being swapped out in the content enums and the GraphQL query classes, where t_2.g becomes checkNotNullParameter and t_2.c becomes Intrinsics.areEqual. So I'm moving Size to DefaultConstructorMarker and Intrinsics.areEqual as well, rather than keeping a local alias that would drift from the others.

Behaviour should stay the same. areEqual tolerates nulls, so equals still does not throw on a null width or height. The class comment still holds: hashCode dereferences both fields, so a null dimension throws there. I still need to check whether anything else imports collection.util.k_2 or t_2. A test should pin down that two Sizes with equal dimensions are equal and that a mismatch in either dimension makes them unequal.